The chunked upload code for Envoy signals its results with bare integers scattered through the class: 700, 730, 760 and 999 for its own outcomes, and 200, 204, 400 and 403 for HTTP statuses it reacts to. The upload entry point in the API class does the same with 740 and 750. Readers have to rely on comments to know what each number means, and nothing keeps the values consistent between classes. I want every one of these codes to have a single shared, readable name, with behaviour and the numbers callers see left exactly as they are.

Right now the uploader builds its response object with a literal 700 and then overwrites `responseCode` with other literals along the way. A file that already exists on the server gets 999, and both the per-chunk loop and the outer loop check for that value to stop early and report success. When every attempt runs out without a 200, the code is 730. Malformed URL and I/O failures give 760, and a body that is neither "FOUND" nor valid JSON falls back to 700. The chunk PUT loop compares against 200, 403 and 400. The final PATCH counts the upload as successful only on 204. In the API class, a failed cloud connectivity check returns 740, and an empty base URL returns 750.

The problem is readability and consistency, not wrong behaviour. The same number is written in several places, and its meaning lives only in nearby comments. A typo such as 9999 or 706 would compile and quietly change which branch runs. Because the API class and the uploader both produce these codes, they belong in one shared vocabulary and not in private constants inside each class.

I'll refer to named constants on `BDRCResponse` for the general codes: `NO_RESPONSE`, `MAX_RETRIES`, `IO_EXCEPTION`, `CANNOT_CONNECT_TO_CLOUD`, `NO_PARENT_PROJECT_OR_WORKFLOW`, and the HTTP ones `SUCCESS`, `FORBIDDEN` and `BAD_REQUEST`. Codes that only make sense for file uploads go on `BDRCResponseFileUpload`: `FOUND` for the already-present case and `UPLOAD_SUCCESS` for the 204 from the final PATCH. I still need to check that each of these exists and carries exactly the value it replaces. If any is missing I'll add it there. An enum would read better, but `responseCode` is an int that is also assigned straight from `connection.getResponseCode()`. Changing its type would ripple into every caller that compares it, so plain int constants keep the field and the wire behaviour the same.

The mapping has to stay exact. The HTTP constants are compared with real server statuses, so `SUCCESS` must be 200, `UPLOAD_SUCCESS` 204, `FORBIDDEN` 403 and `BAD_REQUEST` 400. The internal codes must avoid real HTTP values, which is presumably why they sit in the 700s and at 999. `MalformedURLException` currently shares 760 with `IOException`, and it should keep sharing `IO_EXCEPTION` rather than get a new code, since that would change what callers see. Keeping two different success constants for 200 and 204 is deliberate: chunk PUTs and the final PATCH really do expect different statuses, and merging them would break one of the two checks.

The explanatory comments that mention 700, 730, 760 and 999 can stay. They still describe the values accurately, and they help anyone reading raw codes in logs. Beyond this class and the two spots in the API class, I should search the project for other literal uses of these numbers, for example code that inspects the returned `responseCode`. I'd convert those too, or at least confirm they agree with the constants.

A test should pin the constant values themselves, so a later edit can't silently renumber a code that callers or logs depend on. Behaviour tests should check four things: a "FOUND" body yields `FOUND` with `success` true and no chunk PUT or PATCH; 403 and 400 on a chunk end the upload at once; exhausted retries yield `MAX_RETRIES`; and only a 204 from the final PATCH sets `success`.